The raw library example run (start a plain host activity, record, stop, then wait for the recording to open in the editor) is copied into both the EditorTest and AppStart harnesses. The two copies already wait differently and will drift further apart. I want one shared way to run that example so both places behave the same.

Right now EditorTest.openARecording builds a plain Activity through Robolectric.buildActivity, hands it to phone.push, and runs RawLibraryExample on it. It settles for 1500 ms, stops, and then polls up to 50 times until phone.top() is an ActivityEditor. AppStart.runExample does the same with 3000 ms, but it polls up to 100 times and waits for phone.screens() to be at least 2. Two copies with different wait conditions are the drift I want to remove. The only thing push is used for is this setup, so I am folding the whole sequence into Phone as runRawLibraryExample(ms) and dropping push.

For the wait I take the stricter condition, top() being an ActivityEditor, since the goal is that the recording opens in the editor. I use the larger bound of 100 polls. That is at most 10 s of extra settling and covers both callers. EditorTest keeps its 1500 ms recording and the settle(300) after it. AppStart keeps its banner line and passes 3000. Its private top() helper becomes phone.top(). The Activity, Robolectric and ActivityController imports leave both tests, and Phone now imports ActivityEditor. The existing EditorTest assertions on the opened editor should still pass and pin down that behaviour.